The OSGi HTTP invoker exporter deserializes any class named in a request body. It should apply the same accepted-class-prefix check the exporter already uses elsewhere, so OSGi and plain deployments accept the same requests. A request carrying a class outside the accepted prefixes should be refused with a server error rather than read. Tests should pin this down for both paths.

Right now `OsgiHttpInvokerServiceWithHandlerExporter.createObjectInputStream` returns a plain `OsgiConfigurableObjectInputStream`. That stream resolves classes through the bean class loader and the bundle context with no filtering. The exporter already has `checkAcceptedClass(String)`, and the non-OSGi path probably goes through it, but the OSGi override skips it. I'll subclass the stream anonymously and override `resolveClass`. It calls `checkAcceptedClass(classDesc.getName())` before delegating to super. That keeps the OSGi bundle-aware resolution intact and filters at the single point where every class name passes. I don't want a separate whitelist here that would drift from the shared one. I'll also fix the Javadoc, which currently just inherits.

For tests, I want one static helper both the plain and OSGi remoting tests can call. It adds an attribute holding a class from outside the accepted prefixes; Spring's `LinkedCaseInsensitiveMap` is serializable and probably outside them. It then expects `executeRequest` to throw an `IOException` whose message mentions 500. The helper mutates the invocation, so it has to run last, after the happy-path assertions. On the OSGi side I'll first send a raw `RemoteInvocation` with a `beanName` attribute, which confirms normal requests still succeed, then reuse that invocation for the refusal check.